VisibilityRegistry leaks every view registered with it unless someone remembers to call unregister. Views, and everything their listeners capture, stay in memory long after their window is gone. Registered views should be freed along with their window whether or not they were unregistered. Registering, unregistering and visibility callbacks should keep working exactly as they do now.

Today `entries` is a WeakHashMap from View to Entry, and each Entry holds the view in its `view` field. It also holds the listener, and listeners usually hold their views too. A WeakHashMap keeps its values strongly, so every value strongly reaches its own key and the weak key never clears. The map pins every registered view for as long as the registry lives.

Dropping the `view` field from Entry is not enough, because the listener would still reach the view. So I'll make the map value a WeakReference to the Entry. The Entry is already added to the view with `addOnAttachStateChangeListener`, so the view keeps it alive. While the view is alive its entry stays alive, and once the view is unreachable both go together. The body of Entry, and `stopObserving`, still need a look so that nothing relies on the removed `view` field. They should get the view or its ViewTreeObserver from the attach callbacks instead.

`unregister` must handle a cleared reference: if `get()` returns null it should return null, as it does for an unknown view. `register` still calls `unregister` first and still fires the attach callback straight away when the view is already attached.

A test should register a view whose listener holds that view, drop all outside references, force GC, and check that a WeakReference to the view clears. It should also check that `unregister` still returns the listener it was given.